The loader hooks in LineTimetable and its line subclasses have names that don't match what they fill. loadHolidays fills the remarks map. loadSpecialDays fills the per-trip times. loadExtensions fills the holiday trip lists. loadExtras fills the excluded trips. loadDirections fills the first-time offsets. Anyone editing a line's data opens the wrong method or misreads comments that refer to these names. I want each hook, and the flag that guards the holiday step, named after the data it loads. Loading behaviour and data must stay exactly as they are.

Today, ensureLoaded in LineTimetable runs the hooks in a fixed order. It calls loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras, then sets loaded to true. After that, if extended is false, it calls loadExtensions and sets extended. Each subclass fills one structure per hook. loadSpecialDays builds timesByTrip. loadDirections fills firstTimes. loadHolidays puts into remarks. loadExtras assigns excludedTrips. loadExtensions puts into holidayTimes. None of these names describes its structure, and loadHolidays is the worst case because the holiday lists are actually filled by loadExtensions.

The fix is a pure rename that follows the data. loadSpecialDays becomes loadTripTimes, loadDirections becomes loadFirstTimes, loadHolidays becomes loadRemarks, loadExtras becomes loadExcludedTrips, and loadExtensions becomes loadHolidayTrips. The extended flag becomes holidayTripsLoaded so that its check reads naturally next to the renamed hook. I could have added Javadoc to the old names instead, but a name that points at the wrong concept keeps misleading people in call sites and comments. I could also have folded everything into one load method, but the base class documents the ordering on purpose. loaded is set before the holiday step so that methods it calls through ensureLoaded do not rerun the loaders. Keeping separate hooks in the same order keeps that guarantee untouched.

The call order inside ensureLoaded has to stay exactly the same under the new names. That means trip times, then first times, then remarks, then excluded trips, then loaded set to true, then the guarded holiday-trip step. I leave the visibility of each override as it is. The base hooks are protected, and several subclasses widen some of them to public, for example loadTripTimes and loadFirstTimes in LineTable. Any outside caller of those public methods would break on the rename, so I still need to search the project for direct calls.

Every subclass has to change at the same time. That covers LineTable, NitraLineTable, Line33Stops, LineStopTable, Line26 and any other line classes. The overrides carry @Override, so the compiler flags any class I miss. A subclass that defines one of these methods without @Override would quietly stop being called, though, so I need to search for the old names rather than rely on the build. Comments also refer to the hooks by name. In LineTable, the note on trips 78 and 80 says their index-7 time matches the ENTERS_METRO remark given "in loadHolidays", and that has to say loadRemarks. The ensureLoaded Javadoc mentions loadExtensions and needs loadHolidayTrips. Other comments across the line classes probably cite the old names too.

The edge cases are about behaviour staying the same. Each loadTripTimes still assigns a fresh HashMap, so a repeat call still replaces the trips instead of merging. The holiday step still runs at most once because of the renamed flag. Nothing in the data arrays changes.

A test should load a few concrete line timetables through their public accessors. It should check that trip times, first times, remarks, excluded trips and holiday lists are all populated. For LineTable, it should check that trips 78 and 80 carry ENTERS_METRO. It should also check that loading twice does not duplicate or drop entries. That pins down that every renamed hook is still wired into ensureLoaded.